A function parameter declared as a reference (type& name) should bind to the caller's variable or array element, so that writes inside the function show up in the caller. Today every argument is copied into its parameter as an array or scalar substitution. Reference parameters therefore behave like by-value ones, and out-parameters cannot work.

Right now copyArgument in FunctionCallKernel puts the parameter and the source into a pair and picks between two paths. If parameter.isArrayType() is true it runs SIMDSubstitutionUnit, and otherwise it runs SISDSubstitutionUnit. Both paths copy values, so a reference parameter gets its own copy and the binding is lost. Reference variables are now built as ReferenceUnit, which wraps a variable of the declared type and forwards every getter and setter to getReference(). What the parameter needs is to be rebound to the source, not to have values written through it. Writing through it would only fill the placeholder variable.

So the ReferenceUnit check has to come first, ahead of the array check. A ReferenceUnit made from an array variable copies arrayType from that variable, so it reports isArrayType() true and would otherwise go down the SIMD path. A reference parameter then goes through ReferenceSubstitutionUnit, and every other parameter keeps its current path. I still need to confirm that ReferenceSubstitutionUnit handles an element source (an ArrayAccessUnit) as well as a whole variable. A test should check that a scalar, an array element and a whole array passed to a type& parameter all see the callee's writes. It should also check that a plain parameter still receives a copy.